The call foreground service ignores its start and stop requests. A start intent shows no call notice, and a stop intent neither removes the notice nor ends the service. Both actions should work again so an ongoing call is shown and then cleaned up properly.

In onStartCommand the service switches on action.hashCode(). Each case label only narrows the match, and an equals check against CallForegroundService.ACTION_STOP or ACTION_START inside the case makes the real decision. Unknown actions fall through and do nothing. The current labels, -1572184592 and -1144359086, evidently no longer equal the hash codes of the action strings. Probably those strings changed along with the other files. So no case is ever entered, and both start and stop are treated as unknown without any error.

The fix is to set each label to the String.hashCode() of its action constant: 1286312345 for the stop case and 1569700041 for the start case. The equals guards stay in place, so a hash collision still cannot trigger the wrong branch. A plain string switch or an if/else chain would stop this drift from happening again. For now I'm keeping the existing structure and only correcting the numbers. The defaults for missing extras, an empty name and "audio", stay as they are.

A test should pin both labels to ACTION_STOP.hashCode() and ACTION_START.hashCode(). It should also check two behaviours: a start intent posts the voice-call notice, and a stop intent removes it and calls stopSelf().